The older article page (RecommendResourceWebViewActivityOld) lacks several things the newer article page already does for type-14 articles. It never saves the article for offline reading. It does not return the reader to the scroll position recorded for that page, and it does not offer the title bar's share action once the share detail arrives. The play/pause path for the article's audio is also untested. Readers moving between the two pages get different behaviour. Bring the old page up to parity and cover the whole flow with one Robolectric test: play, pause, scroll restore, download once, share.

Today the old activity fetches the mp3 for type 14 inside a coroutine on lifecycleScope. The exception handler is a CoroutineExceptionHandler that only logs. When the URL is non-empty, the activity clears the title elevation and adds and prepares the audio bar inline. It never binds a download icon, and it has no override for requestShareDetail that keeps the detail or wires up the share icon. The helpers that do the rest were written against the newer activity. Those are ArticleDownloadSetup, ScrollRestoreAction and playbackProgressLoop. They read titleBar, resourceId, pageKey(), webDao, bottomSheetVisible and seekFraction, which are names this class doesn't have. The missing behaviour comes from that mismatch, not from any missing logic.

Rewriting that logic inside the old activity would duplicate it. I'd rather move the helpers over and retarget them at this class. titleBar becomes titleLayout, resourceId becomes resourceID, pageKey() becomes key, and webDao becomes getWebDao(). Idle playback goes through observeMp3. Progress sync writes to isPlaying and progress. ScrollRestoreAction scrolls nestedWebView, so that field has to become internal instead of private. onCreate then calls setupDownload(), the inline audio block becomes ElevationUpdater, the mp3 call becomes fetchMp3, and the handler becomes LoggingExceptionHandler. I also add a public shareDetail field, filled by the share LiveData observer. When the detail arrives, the observer sets the right menu icon and routes clicks to ShareAction. The test file needs PlayToggleAction imported, since it drives the toggle directly.

There are edge cases to respect. The download lookup keys on resourceID plus resourceType. A second tap should find the session and only toast that the article is already downloaded. The download path dereferences title and picture, so a null there throws before anything is written. The file name is resourceType_resourceID.html under eqdowndir, and an existing file is overwritten. playbackProgressLoop divides by duration, so a zero duration yields NaN or infinity. The test avoids this by registering 60000 ms media info before the page loads. Sharing with no picture should show no dialog. That probably holds inside ShareAction, and it still needs a look there.

The test should pin down the whole user path on one page. First it waits for durationText to move off "00:00". It toggles play and asserts the player is playing. It waits until isPlaying shows it in the bar, then toggles again and asserts paused. It seeds a WebDB row with position 120, fires onProgressChanged at 100, and expects scrollY 120. It waits for ibRight3Icon to become visible and clicks it. The saved 14_401.html must contain the title as an h2, and its length must match the file recorded in the library session's album. The toast must read "下载成功", and a second click must give "文章已下载". For sharing, it waits for shareDetail and clicks. No dialog appears until share_picture is set, and then one is showing.

The test logs a user in, so tearDown must also call UserManager.clearUserInfo(). Otherwise the logged-in state leaks into other tests in WebPagesTest.